The playlist manager tests check the first broadcast in two separate steps: one assertion for the action, another for the status extra. This is repeated in every test, and it is applied unevenly. The missing-file load case checks only the status and never confirms that the broadcast was PLAYLIST_NOT_LOADED. The success cases (loaded, saved) never confirm that no status is attached. I want each check on the first broadcast to pin down its action and its status together, the same way every time. Then a wrong broadcast kind, or a stray status, cannot slip through.

Right now the test class has a small `status(log)` helper that reads the STATUS string extra from `log.intents.get(0)`. Each test pairs it with a separate `assertEquals(manager.prefix + "broadcast.X", log.intents.get(0).getAction())`. The pairing is done by hand in the load, expand, save and cancel tests. One place drops the action half: `status(run(manager, manager.load.apply("missing.json")))` only asserts NOT_FOUND. If the manager sent that status on an ERROR broadcast instead of PLAYLIST_NOT_LOADED, the test would still pass.

The cause is how the helper is shaped. It answers only half of the question I always ask about the first broadcast, so the other half depends on the writer remembering it. I'd rather have one helper that takes the manager, the log, the short broadcast name and the expected status, and asserts both. Passing the manager lets the helper build `manager.prefix + "broadcast." + broadcast` itself, so callers stop repeating the prefix concatenation. That matters because every test loops over `managers`, and each manager has its own prefix.

I considered keeping `status` and adding a sibling helper for the action, but that leaves two calls that can still drift apart, which is the problem I'm trying to remove. Passing the full action string would also work, but it pushes the prefix building back into every call site. The helper should return the intent it checked. The loaded case still needs to read PLAYLIST_ID from that same broadcast, and returning it lets me chain `.getStringExtra(EXTRA + "PLAYLIST_ID")` without indexing into `log.intents` again.

For the success broadcasts, PLAYLIST_LOADED and PLAYLIST_SAVED, I'll pass `null` as the expected status. `getStringExtra` returns null when the extra is absent, so this asserts that a success broadcast carries no STATUS at all. That is a new constraint, not just a rewrite. If the manager currently attaches some status to those broadcasts, the test will start failing. I'd need to look at the manager to decide whether that is a real bug or whether the expectation should name the status it sends. I expect them to be bare, but that is an inference I should confirm by running the suite.

Nothing outside this test class has to change. The old helper is private and static, so once every caller moves to the new one, I can delete it. The callers are the STALE and NOT_FOUND not-loaded cases and the ERROR_LOADING, ERROR_EXPANDING, ERROR_SAVING and CANCELLED_LOADING error cases. The other assertions stay as they are: loaded track titles, the shuffle property, the `AudioService.playlist` identity, the saved file contents, and the persisted status and loading flags after cancel. As before, the helper only ever inspects the first broadcast.

After this, each scenario pins down exactly which broadcast kind went out first and exactly which status it carried, including the absence of one on success. The missing-file case in particular now also guards the broadcast action, not just the status code.